The fade-out end/cancel listener on the TV main fragment hides the wrong view. When the fade animation finishes or is interrupted, the account block must end up hidden. Otherwise it can stay on screen after being animated away.

Today HideOnAnimEndListener sets fragment.overlayView to GONE in both onAnimationEnd and onAnimationCancel. Its companion CardAnimatorListener is being moved from contentView to fragment.accountLayout, so it shows the block at alpha 0 on start and restores alpha 1 on cancel. The animation this listener is attached to now probably drives the account block too. Hiding overlayView therefore leaves the account block visible. The fix is to point both callbacks at fragment.accountLayout and update the class doc and the cancel comment to say "account block".

I keep the cancel path hiding the view as well, so an interrupted animation never leaves the block half-shown. I still need to check that accountLayout is reachable as a field on FragmentMainTv. I also need to check whether anything else relied on this listener hiding overlayView. A test should pin down that both end and cancel leave accountLayout GONE.